The per-track download callbacks in the podcast screens each implement a different downloader interface and use different method names for the same two outcomes. One shared callback contract for Shoutcast info fetches is wanted, so that every screen plugs into the same download task and stays consistent.

Right now Podcast23613$15 implements ShoutcastInfoDownloader.DownloadCallback, with onResult(html, statusCode) for the failure path and onInfoDownloaded(info) for success. Its siblings do the same job under other names: onStatus/onInfo, onResult/onInfoReceived, onResult/onTrackResolved. Because the names and interfaces differ, one download task cannot drive all of them. I'm moving this class onto DownloadTask.DownloadCallback and renaming the two methods to onError and onSuccess, matching the other screens. A single common interface is simpler than adapters per screen.

The bodies stay as they are. Only codes -1 and -3 keep the body in lastBadHtml. onSuccess still passes the track captured at construction to access$2600, not whichever track is current. The class that creates and fires these callbacks probably needs updating to the new interface. That still needs a look. A test should check both of these: an onError with code -1 or -3 updates lastBadHtml while other codes leave it alone, and onSuccess uses the captured track.